When a cart has no carrier service selected yet, tapping a shipping option crashes with a null pointer, because the selected service ID is null. Tapping an option with nothing selected should work normally: clear the cart state, update it, and select the tapped service.

In ShippingCarrierClickListener's onClick, I look up the tapped CarrierService by its band position, then compare adapter.selectedCarrierServiceId with the service's carrierServiceSystemId. The comparison calls equals on the selected ID. That ID can be null, probably for a cart where no shipping service has been chosen yet, and then the tap throws instead of selecting the service. The guard exists so that tapping the already-selected service does not send a redundant cart update. A null selection never matches the tapped service, so in that case I want the update to go through. I add an explicit null check as an OR in front of the existing equals check. I don't flip the comparison to call equals on the service's ID, because that ID might also be null.

The same assumption sits in ShippingOptionsSectionsAdapter. There, the loop that picks the shown service calls selectedId.equals, with a comment saying it throws on null. It needs a null guard so that a null selection simply matches nothing. Tests should cover three cases. A tap with a null selection clears the cart and runs the update without throwing. A tap on the currently selected service still does nothing. The sections adapter, given a null selectedId, shows an empty selected list instead of crashing.